The event-file picker dialog gives wrong results in three cases. If you press Select with no row highlighted, it throws an exception. If you close the window instead of cancelling, the caller gets back the file from the previous pick. If you open it on something that is not a folder, the caller also gets a stale file. Each of these should report that no file was chosen.

In winListShow the dialog is modal, and `selection` is only written by the confirm paths and by cancel. When the window is closed from its frame, the field keeps whatever index the previous showing left in it, so getSelectedFile hands back an old file. The same happens on the early "not a directory" path. The fix is to reset `selection` to -1 at the start of winListShow. That covers every exit that does not confirm a row, and I don't need a window listener. A reset in one place is simpler and also covers the error branch. I'll update the doc comments to say "cancel or close".

Next, selectButton_actionPerformed reads jList1.getSelectedIndex() and uses it straight away as an index into `order`. With nothing highlighted that index is -1, and elementAt(-1) throws. So the button should do nothing unless a row is selected, and the dialog stays open. jList1_mouseClicked has a related gap: if both tmpSel and lastSelection are -1, it treats the click as a double-select. I'll add the same non-negative check there. The test should cover three things. First, select, then clear the selection and press Select, then close the window: no exception, and a null file. Second, a fresh Select with the default highlight still returns the file. Third, showing the dialog on a plain file shows the "はディレクトリではありません" message and returns null.